Loading the last-used addresses for the fast-address picker still relies on a hand-built continuation block and the low-level Coroutines context switch. The loader should read as an ordinary suspend call on the IO dispatcher, using the presenter's current address mapper and job. Its result should stay the same as before.

Today LoadLastAddressesCoroutine takes lastAddressesInteractor and addressKind from the presenter. It then calls Coroutines.runWithContext on the interactor's io dispatcher with a LoadLastAddressesBlock built with a null completion. It casts the untyped result to List<*> and resumes the continuation with an AddressList2. The cast and the hand-threaded block are what I want gone. Other lambdas in the project, such as RefreshLambda and PollingLambda, are moving to plain suspend bodies in the same way. The presenter now exposes addressMapper and addressJob, so I read those instead.

I'll use CoroutineLauncher.runWithContext with a trailing lambda that runs LoadAddressesCoroutine(interactor, kind).invokeSuspend(). That keeps the lookup on io without building a block by hand. The constructor gains a nullable completion parameter to line up with ChatStateUpdateAction. One edge case stays: if the lookup throws, the continuation is still never resumed, and the comment already says so. A test should check that a successful load resumes with an AddressList2 holding exactly the returned addresses. I still need to confirm that the call sites pass the new parameter.